The source operations manager still calls helper methods that the shared utility and service classes no longer offer under those names. This covers storyboard source ops and queries, source and clip-group utils, effect utils, the template DAO, the event tracker, the player manager and the Rx disposable container. As a result the SDK module does not build.

The manager should work against the reworked helper APIs and behave as it does today: add, update and delete sources, list sources per type, load templates, replace sources and release.

Right now `SourceOperateManager` calls a set of helpers by names that have been reworked elsewhere. Examples are `StoryboardSourceOps.updateText`, `addMusic`, `deleteMusic`, `replaceClip` and `replacePip`, the per-type `StoryboardSourceQuery` getters, `SourceUtils.toClipSource`, `prepareClip` and `applyViewState`, `ClipGroupUtils.isSameGroup`, `getEffect` and `findEffect`, and `EditSpecChecker.hasFlag`. It also calls `templateInfoDao().query` and `insert`, `VvcEventTracker.reportEvent` and `reportReplace`, `playerManager.setReplacing`, and the short `b` and `e` methods on the disposable container. Neighbouring classes are already moving. `VVCEffectUtil` now uses `ClipGroupUtils.findGroupEffect` and `findSourceEffect`. `VVCLoadProjectManager` uses `disposables.add` and `dispose`. `VVCProjectService` calls `VvcEventTracker.reset`. This file has to follow the same names or it will not compile.

Most changes are one-to-one renames, and I keep the calling shape and arguments as they are. In the clip branch of source preparation, `cloneForTimeline` replaces the clip conversion and `applyCropFromStoryboard` replaces `prepareClip`. The try/catch around `QESmartClient` stays, so a missing smart-trim class still falls back to the `false` flag. For non-clip sources, `getViewState` and `prepareSourceModel` take over the same role. `hasFlags(value, 1)` keeps the rule that a key with no spec entry, or an empty key, is editable. The origin-key grouping in both the load loop and the replace loop switches to `isSameSource`. For the Rx container I use the public `add` and `dispose` names rather than the unclear short ones. That lets release still cancel pending template requests and matches the load manager.

The per-type listing gets simpler. Instead of one `StoryboardSourceQuery` getter per type, I call a single `getSourceModelsByType`. It takes the type code from `ClipGroupUtils.toSourceCode` and the stream size. The effect-side query becomes `VVCEffectUtil.getSourceModelsByType` with the same arguments as before. CLIP still takes storyboard sources only, now through `getAllSourceModels`. The edit-spec filter afterwards stays the same. The template path moves to `getTemplateDao().queryByCodes` and `insertAll`. The null-to-empty-list guard and the write-back after a successful request stay.

The music, text and PIP write operations are where I have to be careful, because they now go through `VVCEffectUtil` instead of `StoryboardSourceOps`. Text update goes to `setText`. Music add treats `validateModel(...) == 0` as success before the source is added to `allSources`. Music update and PIP replace go through `applySourceModel`. In the replace loop, its int return is read as the error code. The music delete maps to `addKeyedEffect`, and only a `true` result removes the model from `allSources`. That name reads like an add, so before relying on it I need to check that it actually removes the music effect. I also need to check that `validateModel` inserts the music rather than only checking it. Clip replacement goes to `StoryboardClipUtils.applyClipSource`, which needs a new import.

The reporting and player calls move as well. Replace errors go through `reportKeyNode`, with the same "vvc_replace", "2", timestamp, error and message. Only the last non-zero error is reported, and `playerManager.rebuild()` runs either way. The replace start calls `setRebuilding(true)` and reports counts through `startReplace`. I still need to confirm that `setRebuilding` carries the same meaning for the player as the old replacing flag did.

Tests should cover several behaviours. Each non-clip source type lists both storyboard and effect sources, with flagged keys filtered out. Music add and delete update `allSources` only on success. A failed clip or PIP replacement reports its code and still rebuilds the player. Models in the same group share an origin key. Release disposes the container, so late template callbacks do not load sources.